The timeline can end up in a bad state in two cases. When a fake trip gets added while the rows are being rebuilt, the outer rebuild keeps going after the nested one has already finished. And after merging newly loaded events, the adapter's event list still depends on the list it was sliced from. The timeline should rebuild once per update and own its event list outright, so scrolling and loading stay consistent.

In the rebuild method, addFakeTripIfPossible runs first, and the comment says it can call this same method again. The return value is ignored, so after the nested rebuild has already produced the rows, the outer call carries on. It runs removeFakeTripIfPossible and rebuilds from oldEventsWithDelimiters, a value it captured before the nesting. That is stale work that can overwrite the nested result. addFakeTripIfPossible seems to return a boolean, probably true when it added a trip and triggered the nested rebuild, so I return early in that case. I still need to confirm that true really means the rebuild already happened.

In the merge path, this.events is set to a subList view, and a second trim does the same. Later addAll(0, …) calls then write through that view into the backing list, which I don't want. The existing comment even states this behaviour. Copying each slice into a new LinkedList fixes it. Copying is better than documenting the aliasing, because a later structural change to the parent list would break the view. A test should check that merging with temporary events at the front keeps them first, that the second trim leaves a standalone list, and that adding a fake trip causes exactly one rebuild.